TopView, the shared title bar, has piled up duplicate methods that do the same thing. Three methods wrap setActivity, setTitleText wraps setTitle, getRightView returns the same button as getRightButton, and there are two right-click listener setters. There is also a hide method and a hideSearchBar that does nothing. Callers use these inconsistently. I want one clear method per operation, and every screen moved onto it, so the bar's API is easier to read and maintain.

TopView currently exposes bindActivity, attachActivity and bindEvents, and all three just call setActivity. setTitleText forwards to setTitle. getRightView returns rightButton, which getRightButton also returns. setRightButtonListener delegates to setOnRightClickListener. hide only calls hideRightButton. hideSearchBar has an empty body, because the bar has no search field. None of these adds behaviour, so I keep the canonical names setActivity, setTitle, getRightButton, hideRightButton and setRightButtonListener and delete the rest. I inline the listener assignment straight onto rightButton. I prefer this to deprecating the aliases, because they only confuse callers and are easy to migrate.

Every caller has to be updated. The activities that call bindActivity, attachActivity or bindEvents switch to setActivity. ScoreRuleActivity and SearchNearByPersonActivity switch from setTitleText to setTitle. DownloadManagerActivityNew switches from getRightView to getRightButton. GoodsListPage just drops its hideSearchBar call, since that call did nothing. I still need to search the project for remaining uses of hide and setOnRightClickListener, including uses from layouts or other modules, so the build doesn't break. Behaviour should not change, so the check is that everything compiles and that the back binding, title and right button work as before on these screens.